RouteFragment's onCreateView declares a separate local view variable, assigns it from the binding root partway through, and returns it at the end. This indirection adds noise for no benefit. The method should read more simply and behave exactly as it does now.

In onCreateView I declare a local `view: View` up front, then inflate `binding`, set its lifecycleOwner, create the ViewModel, copy `binding.root` into `view`, and return `view` after initAppbar, initHeaderFragment and the rest of the setup. The local is only an alias for `binding.root`. The view is already captured before the later init calls run, so the extra variable is dead weight and makes a reader wonder whether `view` could ever differ from the root.

I can drop the local entirely and return `binding.root` directly. `binding` is assigned once at the top of the method, so the returned object is the same one as before. I still need to check that nothing in the elided middle of the method refers to `view`. If something does, it should use `binding.root` instead. Behaviour stays the same, so the existing UI checks that the route screen inflates and shows its content are enough. No new test is needed.